The DI module file no longer builds against the current package layout. It imports `isLauncherFlavor` from a `core.extensions` package and uses an outdated Koin `viewModel` DSL path. The extra-module hook is also called as a bare function. It should compile against the reorganized packages and the current Koin artifacts so the application can start its modules.

This file declares the Koin modules, including `guidedStepModule` and `extraModule`. It pulls `isLauncherFlavor` from `com.lordalin.video.stv.core.extensions` and `viewModel` from `org.koin.android.viewmodel.dsl`. Other files that share the extension now import it from `com.lordalin.video.stv.extensions`, so I point this import there too. The Koin DSL moves to the `org.koin.androidx.viewmodel.dsl` path, which is probably what the project's current Koin dependency ships. It also matches the `androidContext` and `startKoin` imports the application class now uses.

Inside `extraModule`, the bare `defineModules()` call becomes `ModuleRegistration.defineModules(this)`. That passes the module receiver explicitly to a registration object instead of relying on a receiver extension. I still need to confirm that `ModuleRegistration` exists and accepts a `Module`. I also need to check that the base application now references `extraModule` and the other vals directly rather than `get…Module()` getters, since its imports switch to the `di` package. A useful test is that Koin starts with all modules and can resolve `LauncherViewModel` and `OkHttpClient`.